The profile screen's presenter is hard to read and maintain because its Rx chains call methods with short, meaningless names (single letters and letter-number pairs) instead of the operator names that say what each step does. Anyone touching the profile loading flow has to guess which step caches, which falls back on error, and how online and offline loading differ. I want the cache-then-remote loading chain and the subscription bookkeeping written with their clear, standard names, with no change in behaviour, so the flow can be understood and changed with confidence.

The presenter loads a profile in two stages. A cache source zips the current profile with the remote photos into a Pair and applies it after success. If building it throws, it becomes a Single error. That source then falls back through fallbackOnError when it fails. A remote source zips fresh data with the stored photos, saves it to the cache, switches schedulers, applies the profile and reports the load. Connectivity is checked once per call. When connected, the cached pair is chained before the remote pair. When offline, only the cached pair runs, as a Flowable. Every Disposable goes into a composite, which onDestroy empties. The meaning of all this is hidden behind names like P, L0, W, z, t1, b and f, whose purpose is unclear from the call sites.

I give these calls the names that match what the surrounding code plainly relies on. The after-success hook becomes doAfterSuccess and the error fallback becomes onErrorReturn. The cache save becomes doOnSuccess. The online branch becomes concatWith and the offline branch toFlowable. Composite bookkeeping becomes add, and teardown becomes clear. I keep clear rather than switching to dispose. It matches what onDestroy does now: it empties the composite and still leaves it reusable. Changing lifecycle semantics is not part of this work. I limit the renaming to these spots. Other short names remain, such as b1, n, z0, W1, i6 and the later W calls on the remote chain. They still need a look, along with whatever else in the project uses the same unclear names, because the code around them may change too.

Since the behaviour must stay identical, tests should pin down the flow. Offline, only the cached pair is emitted. Online, the cached pair comes first and then the remote pair. A failing cache source falls back instead of erroring. The remote result is saved to the cache before it is applied. Loading is hidden when the flow ends. onDestroy cancels the subscriptions it holds.